The login screen hardcodes the third-party login settings: the Weibo redirect URL and an empty scope, the QQ request code that marks the authorization result, and the QQ permission scope "all". These values sit as bare literals inside the activity, so they are hard to find, audit or change next to the app keys. They should live in the app's shared constants so the login setup is configured in one place.

Today `initSina` builds the `AuthInfo` from `CustomConstant.SINA_APP_KEY`, a literal redirect URL and an empty scope string. `onActivityResult` checks `requestCode == 11101` to route the result to `Tencent.handleResultData`. The QQ login call passes the literal "all" as its scope. The app key already comes from `CustomConstant`, so the rest of the settings belong there too instead of being scattered as magic values. I could keep them as private fields of the activity, but the constants class is where the related SDK values already live, and other screens may need them later.

Behaviour must stay the same. That means the new `CustomConstant` entries have to carry exactly the current values: the same redirect URL, an empty Sina scope, 11101 for the QQ request code, and "all" for the QQ scope. A mismatch would quietly break SSO or drop the QQ result, because the `11101` check has to match the code the Tencent SDK uses. So `CustomConstant` must gain these fields, and a quick check should confirm that each constant equals its old literal. The rest of the project is probably worth a grep for other copies of 11101 or the redirect URL.